The employee multi-select bottom sheet no longer compiles against the current design system and domain model. The person icon, the pending drawable and the `Employee` constructor it uses have all changed, and the preview breaks with them. Its selection callback is also badly named. The sheet reports picks only when the user taps Confirm, but the parameter is called `onSelectionChange`, which suggests it fires on every toggle. I want the sheet building and previewing again, with the callback renamed to `onConfirm` so that callers can see it only fires on confirmation.

Today `EmployeeMultiSelectDialog` wraps `SheetContent` in a `ModalBottomSheet`. The sheet keeps checkbox state locally and passes the whole list through `onConfirmSelection` when the user confirms. Dismissing calls `onDismiss` and never reports the unconfirmed picks, and the KDoc already says so. The public parameter is still `onSelectionChange`, though, so the name contradicts the behaviour. A caller could reasonably assume they get live updates and write state handling around that.

The file also references things that are no longer there in the form it expects. It imports a lowercase `person` vector from the design system package, and it loads `R.drawable.ic_pending` for the "Deselect all" button. The shared icon definitions use capitalised property names such as `FlashOn` and `FlashOff`. The design system probably exposes this icon as `Person` now, and the drawable as `pending`. I still need to confirm both names resolve before relying on them. The preview builds `Employee` positionally with only an id, first name, last name and a boolean. The domain class now carries `rev`, `isActive`, `isAllowed`, `employeeNumber`, `timeId`, `employeeGroupId`, `timeGroupId` and `jobDescriptionId` as well. Positional construction would be fragile against that shape even if it compiled, so I'll switch the preview to named arguments. I'll keep the old trailing boolean as `isAllowed` (false, false, true), set `isActive` to true for all three, and fill the rest with empty strings or zero.

For the callback I considered two options. One was to keep `onSelectionChange` and rely on the doc comment. The other was to add live per-toggle reporting so the name becomes true. Live reporting would break the documented contract that dismissal never leaks unconfirmed picks. So renaming the parameter to `onConfirm` is the right fix. Internally `SheetContent` keeps `onConfirmSelection`; only the public name and the KDoc wording change. The preview has to pass `onConfirm`, and it still starts with the first and third employees selected.

The rename is source-breaking for every caller that passes `onSelectionChange` by name. I need to find the feature screens that open this sheet and update them together with this file. Positional callers would keep compiling, but I should check that none of them swap the two lambdas by accident. The other icon and drawable references in this file, such as in the empty-state column, go through the same imports. Getting those two names right covers them, but any other lowercase icon usages elsewhere in the project probably need the same treatment.

A test should pin down the contract the new name promises. Toggling checkboxes and then dismissing must never invoke `onConfirm`. Tapping Confirm must invoke it exactly once with the full current list, including preselected ids the user left alone. "Deselect all" followed by Confirm must deliver an empty list. A compile-level check that the preview renders with the new `Employee` shape is also worth keeping.